The OpenInvoiceActivity binding names the submit button's cached view after the old numeric value of R.id.btn_submit. Resource IDs across the app have since shifted, so the name is now misleading. It should reflect the current ID, consistent with the other bindings.

Right now the binding finds R.id.btn_submit, casts it to btnSubmit, and keeps it in a field called view2131756451. That field gets the DebouncingOnClickListener, and unbind() clears the listener and nulls the field. The number in the name probably mirrors the button's resource ID. After the latest resource changes that ID is likely 2131756457, so the name no longer matches. Many other bindings are off in the same way: GoodsActivity, HomeFragment, GuideActivity, AdvertisementActivity, ForgetPasswordActivity and AssembleGoPayActivity each have one stale field. PlainInvoiceFragment uses the same btn_submit ID and needs exactly the same rename.

The fix is only a rename to view2131756457, applied in four places: the declaration, the assignment in the constructor, and the two unbind() statements. If any one is missed the class will not compile. The fields for 2131756020 and 2131756021 keep their names here. Runtime behaviour stays the same, and a test should pin that down. Clicking submit still reaches onViewClicked. After unbind() the button has no click listener and the field is null.